When the app parses the list of shares, each item loses its shared content and its tipology. Its id is also overwritten by the date it was added, and that date is never kept. Shares should carry their real content id, tipology, id and date added, so screens that list or match them behave correctly.

Today the share parser checks that the item has a non-empty "contentid". It then builds a fresh, empty JSONObject and calls get("contentid") on that. An empty object has no such key, so the lookup fails rather than returning the item's value. The content and the tipology read after it never make it into Struct_Share. Further down, the "dateOfAdded" branch calls setId, so the real id read earlier is replaced by a date string.

The lookup should read from jsonObShare itself, which is the object the guard already checked. Struct_Share needs a dateOfAdded field and setter so the date has a place of its own. The like parser has the same two mistakes and needs the same fix. A test should feed an item with an id, contentid and dateOfAdded, then check that share, tipology, id and date each come out right. It should also check that an item without a contentid still parses.